The region picker still resolves each row's channel logo through the old channel-logo helper and a channel id on the region. It should use the current channel styling and look up the channel by the region's partner. That way every region shows the right broadcaster icon and the dialog keeps building against the updated model.

The region dialog's row view sets the channelLogo ImageView. For the no-location row it uses resource 0, which clears the icon. For every other region it calls findChannel(region.channelId)!!, then toChannelLogo(), then takes iconRes. The Region model has id, name and partner, and no channelId. Channel logos elsewhere are moving from toChannelLogo and toChannel to the channelStyle property. So this lookup is stale on two counts: the field it reads and the helper it goes through.

I'll key the lookup on region.partner and read channelStyle.iconRes. I keep the no-location check through Region.getNoLocation(). That row has an empty partner, which would probably not match any channel, so checking it first still matters. The !! stays, so any region whose partner is unknown to findChannel still throws, as the comment says. I still need to check that findChannel in this file resolves to the updated registry lookup, and that partner values match channel ids. A test should confirm that each real region shows its channel's icon and that the no-location row shows none.